The login-status stream in UserLoginStatusServiceImpl depends on an unclear `unnamed.sn1` type and its cryptic `e(...)` combiner. The stream should be built on standard RxJava, combining settings with the user session token, so that the code is readable and maintainable like the other services.

Today `loginActionRequired` is typed as `sn1` from `unnamed` and built with `sn1.e(settings, mapper, userSessionToken)`, followed by `.k()`. The argument order, with the mapper between the two sources, is odd. The body reads like a two-source combineLatest: the lambda takes `settings` and `optionalUserToken` and decides on login mode and the null token. I'm moving to `io.reactivex.Observable`, aliased as `sn1`. That keeps the declared type and the interface signature unchanged, and the interface file also needs its import switched to the same alias. I'm also calling `combineLatest` with both sources first and the combiner last, which is the order RxJava's overload expects.

The alias beats renaming every use because it keeps the change small and in step with sibling services that get the same treatment. I'm leaving `.k()` alone for now, but I still need to check that it resolves on an RxJava Observable. A test should check that no value is emitted until both sources have emitted. It should also pin that STATUS_LOGGED_IN_ENFORCED appears exactly once after the token arrives, as the doc comment promises.